The service sidebar presenter has fallen out of step with the helpers it calls. Its tracking parameters, the driver-call path, the safety-alarm entry, the customer-service, invoice and third-party-service jumps, and its loading dialog all use calls that no longer match the current call manager, jumpers, dispatcher and dialog APIs. The sidebar therefore cannot be built or trusted. Every sidebar button should again reach its destination through the current entry points, and the non-cancelable loading dialog should still show its text. A call tap with no current order should do nothing rather than start a call without one.

The presenter handles sidebar card buttons by id. Id 4 opens the safety alarm page through SafetyJumper and then checks location permission. Id 3 opens customer service, 14 opens the invoice URL from KFUrlHelper, and 21 opens the third-party undertake service, all through CarDispather. The call case builds a CallManager when needed and calls startCall with CarOrderHelper.getOrder(). showProgressDialog wraps showDialog with a LoadingDialogInfo and sets its message. The click-tracking calls pass a hashMapOf whose value types the compiler must infer.

I am moving each call onto the entry point that the surrounding code now offers. The call case takes CarOrderHelper.getCurrentOrder(), which other code also reads from, and passes it to the CallManager's dispatch method only when it is non-null. This way a missing order never reaches the call manager. The safety, customer-service and third-party entries move to their current launch methods. For id 21, which now goes to the IM service entry, I should confirm that this is the intended destination for that button. The invoice jump now takes the context along with the URL. The loading dialog moves to the current show method and sets its content instead of a message. It still stays non-cancelable, so closing it still depends on dismissProgressDialog with the same dialogId.

For the tracking maps I am spelling out String and Any rather than relying on inference from a mix of Int and the button name. This pins the type that the tracking helper probably expects. It only works if cardButton.name is non-null, which needs a look. The other keys and the event names stay the same.

A test should check that each sidebar id dispatches to its matching entry point. It should check that a call tap with no current order starts no call and does not crash, and that with an order the dispatch receives that order. It should also check that the loading dialog shows the given content and cannot be cancelled, and that both tracking events still carry the same keys and values.